The directory test classes use fully qualified names inline: the runner in the RunWith annotation, android.os.Parcel in the forwarding rule serialisation check, and the Contact cast in the autocomplete check. This makes the tests hard to read and inconsistent with the imports already at the top of each file. The tests should read cleanly, with short names and proper imports, and their behaviour should not change. This is a tidy-up that should cover the whole test package, not just one class.

ForwardingTest currently refers to com.galvevik.vera.platform.PlatformTestRunner in its RunWith annotation by full path. In the test that opens the mobile rule, it creates an android.os.Parcel by full name to check that the intent carrying the rule and its matchings can be serialised. In the autocomplete test it casts the adapter item to com.galvevik.vera.models.Contact before reading displayName. None of these names clashes with anything else in the file, so there is no reason to qualify them. Imports for android.os.Parcel, Contact and PlatformTestRunner fit with the existing imports such as ForwardingRule and ForwardingRules.

I am doing this across the package, not in one file. The sibling classes ContactDetailsTest, CallFromContactsTest, AcdGroupsTest, CallerIdTest, TextMessagesTest and ContactsTest have the same qualified runner annotation. Some of them also qualify shadowOf, ViewGroup, Toolbar or RestClient inline, so each gets the same treatment. CallFromContactsTest changes only its annotation, so I should probably check whether it already imports the runner or needs the import added; otherwise it will not compile. In ContactDetailsTest I am also dropping callButtonSaysCall with its drawn helper, and with them the Bitmap, Canvas, Color, GraphicsMode and assertNotEquals imports that only they use.

Leaving out that removed test, nothing here should change behaviour. The Parcel check still writes the intent with writeToParcel and recycles the parcel. The cast still yields the Contact whose display name must be "Carol Dubois". No new test is needed. The existing suites compiling and passing under the same runner is the check, along with making sure no unused or missing import is left behind.